The names in the card-reading setup no longer match what they hold, and that makes init and the redirect check hard to follow. The ClientConfig kept by the controller is called "reader". The redirect URI passed to init is stored on the client as "token", even though "token" elsewhere means the access token. The bridge's constructor parameters are named as if they were an id and two URLs. I'd like these names to match their contents so the code reads correctly. Behaviour should not change: the same validation, the same "NG" result for missing keys, and the same redirect-type check.

Today init reads redirectUri from the input map, turns null into an empty string, and stores it on the new IdaasBridge as client.token. Later, the settings check in IdaasBridge reads that field into currentToken and tests it against settingsDetail.redirect_types, logging ES703 on a mismatch. So the value is a redirect URI throughout, and calling it a token clashes with the access token that the same constructor receives. The ClientConfig is assigned to a field named reader, which suggests a card reader. init also reads dispQr into a local that nothing in init seems to use. The IdaasBridge constructor names its arguments id, caUrl and gwUrl, but init passes the access token, API key and sub key. ApiCallRequest's Javadoc and parameters describe certificate statuses, when the values are the same three credentials.

I plan to rename rather than restructure. The field in CardReadController becomes config. The CardClient field becomes redirectUri, so CardClient and every reader of the old token field need updating; I still need to search for those. IdaasBridge drops its currentToken local and reads redirectUri directly. The init local becomes redirectUriInit, and I drop the dispQr read after confirming it has no other use. The constructor parameters in IdaasBridge and ApiCallRequest become token, apiKey and apiSubKey. The comments in init that mention reader should say config.

Behaviour has to stay the same. A null accessToken or serviceApiKey still returns "NG" and leaves config, session and the flags alone. A null redirect URI still becomes empty, which skips the redirect-type check. Tests should pin down four things: the NG path leaves state untouched, a successful init sets config and session, session.redirectUri holds the URI given to init (or "" for null), and a URI missing from redirect_types still triggers ES703.